The delivery ETA document header content class does not build. It extends a composable function type, and its call to the header composable passes arguments that probably do not match that composable's parameters. It should compile and still render the divider and the expandable details header.

Right now DeliveryEtaDocumentHeaderContent declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides `invoke`. The Compose compiler does not accept a composable function type as a supertype, so the class cannot compile. The same pattern appears in sibling classes such as DeliveryEtaItemContent and CouponsListEmptyContent. I'll drop the supertype and keep an `@Composable operator fun invoke(scope)`. That way a caller can still write `content(this)` inside an AnimatedVisibility trailing lambda instead of passing the object as `content`. Call sites have to switch to that form.

The header call also passes `canExpand = !isFirstHalfExpanded.value && !isExpanded.value`. I believe the callee has no such parameter and gets the same two MutableState objects. Whether it gates expansion on them itself still needs a look, and the comment about expanding only while neither flag is set should match what it does. A test should check that the header composes with the divider above it, and that toggling it updates the shared expansion states.